The UI task dispatcher no longer compiles against the current view layer. The print studio's canvas view and the material card view holder have renamed their members: the canvas binding field, the card binding field, and the canvas layout method. Those deferred tasks, which re-lay out the canvas and redraw it and scale cards back to normal size, need to keep working with the renamed members.

UiTaskRunnable switches on a task id and runs small deferred UI actions. For the studio case, it reads studio.binding twice and throws an uninitialized-property error if either read is null. It calls arrangeGrid on the canvas from the first read and invalidate on it from the second. The default case calls arrangeGrid on an InteractivePrintCanvasView directly, and case 10 animates holder.binding.card back to scale 1.0 over 400 ms. In the binding and canvas classes, the canvas field is now cvCanvas, the card field is selectionCard, and the layout method is arrangeItems. Every reference here must follow, or the file breaks.

I'm keeping this a pure rename. The null checks, the double binding read before the redraw, the casts, and the animation parameters stay exactly as they are. Other references to these old names elsewhere in the project probably need the same update and still need a look. I'm assuming arrangeItems does what arrangeGrid did, but that should be checked in the canvas view. A test should show three things: the studio task still lays out and invalidates the canvas, the default task still arranges a bare canvas view, and the card still returns to full scale.